Callers of the ApModels helpers use several names for what is really one job each: two IP formatters, two site-location lookups, and two BSSID-matching checks. The calls should all go through one consistent set of ApModels helpers, so the project builds cleanly and behaviour stays the same.

In the XML parser, the site branch reads ApModels.models only to make sure ApModels is initialised before anything else uses it. Later, the AccessPoint constructor gets its modelIndex from ApModels.getModelIndex(model). ApModels now exposes the consolidated members. The static map I touch for initialisation becomes colorCache, which still works because reading a non-constant static field forces class init. The model-index lookup becomes apChannelWidth, a name that doesn't obviously say "index", so I need to confirm it returns the same index for the loaded model list.

Other callers change the same way. IP formatting goes through intToIpAddress, the origin and site lookups go through locationsForBssid, BSSID colouring goes through colorForBssid, and radio matching goes through isSameRadioGroup. In RunnableDispatcher, isSameRadioGroup is currently passed apChannelWidth(model). It should get the raw model, matching WifiBroadcastReceiver, so no path converts the model twice. Tests should pin down a few things. Site parsing should give unchanged model indices for known models and for an unknown one. A (0, 0) location result should still trigger the default fallback. Formatted gateway, DHCP and DNS strings should come out the same.